In the voice-message branch of MessageActivity's handler, the local holding the recording's length is named `tl`, which says nothing about its meaning. It should be renamed so readers can see it holds the MediaPlayer duration in milliseconds. Behaviour must stay exactly as it is.

Today, case 1 takes the wav path from msg.obj and starts `tl` at 0. It calls MediaPlayer.create on that path, and when a player comes back it stores getDuration() in `tl` and then releases the player. `timeLong` is computed as Math.floor(tl / 1000). Because the division is integer division, it already truncates, so the floor changes nothing. A result of 0 is raised to 1. The existing comment already explains the rounding, but `tl` forces the reader to work out what it is. I am renaming it to `duration`, which matches getDuration() and pairs with the milliseconds wording in the comment.

I am only renaming. I am not removing the redundant Math.floor or changing the fallback to 1 when mp is null, so the output is identical for every input. A test or check should pin that down: 2500 ms still gives 2, anything under 1000 ms gives 1, and a file that fails to open gives 1. No other file can still use the old name, since `tl` is a local variable in this method.